The observer that fills another user's profile screen refers to a Glide type named `l_2` and a carousel member named `g`. Both names are unclear and do not resolve, so the search user profile screen cannot build. The profile's photo carousel should work again against Glide's normal request API and the carousel's inner pager. Its shared photo state should be typed to the photo model the pager adapter uses.

Today `UserProfileObserver` takes its `glide` parameter as `com.bumptech.glide.l_2`. It registers `SearchUserProfileFragment` as a page-change listener through `g` on the carousel from `FragmentUserProfileBinding`. Neither name is clear, and I can't build against them. The intended types are plain. The constructor should take Glide's `RequestManager`, which is probably what the fragment passes from `Glide.with(...)`, though I still need to check that call site. The listener goes on `containerViewPager`, which I take to be the carousel's inner `ViewPager`. I am renaming to the real API rather than adding a shim, because the observer only needs the standard request manager.

Two of the three `Ref` holders shared with the view factory also need correct types. `currentImageUrl` starts as an empty string so the factory can read it before any image is chosen, but it can probably become null later, so it should be `Ref.ObjectRef<String?>`. `photoView` holds the chosen photo rather than a view. `PhotoPagerAdapter` now works from a `List<Photo>`, so this holder becomes `Ref.ObjectRef<Photo?>`, with the `com.i69.data.models.Photo` import. The try block keeps swallowing failures while it installs the factory or sets `pageCount`. A check should confirm the screen compiles, that the fragment receives page-change events from the carousel, and that the URL reads as empty before any selection.